The personal information card on the profile screen shows wrong or stale content when the list recycles its views. A view made for another card type can be reused and break, the model group row stays visible when there is no info, and the about-me text keeps a previous user's signature when the current account has none. Each card should show only its own data.

In getView, PersonalInformationCard decides whether to reuse convertView by checking if its tag is a PersonalShopItemCard.ShopHolder. That is the wrong holder type. A view from this card, tagged with PersonalInformationCardHolder, never gets reused. A shop item view could be taken and then treated as this card's layout. I am changing the check to test for PersonalInformationCardHolder. In the branch with no info, the code hides modelImp twice and never hides modelGroup, so a recycled view keeps showing the group row. The first of those two calls should target modelGroup.

The sign handling has the same recycling problem. aboutMeDesc is set only when inf.account.sign is non-null, so a reused view keeps the old text. The verified-text comment below already follows the rule of always resetting the field. I am adding an else that calls AccountInfo.getSignOrDefault with an empty string. That probably returns the default placeholder, and it keeps any defaulting logic in one place instead of hardcoding a string. A test should bind a card whose account has a sign, then rebind the same view with a null sign, and check that the default text appears. It should also check that modelGroup is GONE when there is no info.